Sharing from the news detail screen has several faults. The shared image often shows the wrong pager photo, and after a storage permission grant it always uses the first one. Direct shares to Facebook or Twitter send only the bare photo instead of the composed card with title and date. Titles or city names with characters like "/", "?" or "#" produce broken share links. Sharing can fail outright when the date view has no size yet. And if the user leaves the screen while the detail is loading, it never loads on return. All of these should be fixed.

Right now, `checkStoragePermissionAndShare` passes `pagerImages.getChildAt(pagerImages.getCurrentItem())` to `captureAndShare`, and `onRequestPermissionsResult` passes `pagerImages.getChildAt(0)`. A ViewPager's child index is not its adapter position, though. It only keeps a window of pages attached, and the order of those children does not have to follow page order. So a current item of 3 can select a different page or go past the child count and return null, and after a permission grant the first attached child is almost never the page the user is looking at. I want a small helper that finds the attached child whose left edge is closest to `getScrollX() + getPaddingLeft()`. That edge is where the visible page sits, so this works no matter how the children are ordered. Both capture paths should use it. With no children it returns null, and `captureAndShare` already handles a null view by composing no image.

Inside `captureAndShare`, the chooser branch receives the composed `bitmap`, but the direct-package branch passes `newsBitmap`, which is only the pager image. Facebook and Twitter shares should get the same composed card, so that branch should pass `bitmap` too. The comment there describes the mismatch as intended and needs rewording. The date bitmap is built from `tvDate.getWidth()` and `getHeight()`. If the date view has not been laid out, or is gone, either value can be zero, and `Bitmap.createBitmap` throws. The broad catch then swallows the exception and the share silently does nothing. Clamping each dimension to at least 1 keeps the capture going. The title bitmap may have the same exposure and is worth a look.

The share link is built five times: in the WhatsApp-style case, Facebook, Twitter, ivMore, and the toolbar share action. Each one concatenates the raw city (or the localized `international` string) and `appTitle`, then replaces spaces with hyphens. A title containing "/" adds extra path segments, and "?" or "#" cut the path short. I'll add a helper that swaps spaces for hyphens first and then runs `URLEncoder.encode` with UTF-8, falling back to the hyphenated text if the encoding is unsupported. Doing the replacement before encoding matters, because `URLEncoder` would otherwise turn spaces into "+". The existing `replace(" ", "-")` after each build becomes effectively a no-op, and I'll leave it alone. `URLEncoder` is form encoding rather than strict path encoding, but for these segments it covers the characters that break the link. Non-ASCII titles will now appear percent-encoded, which is correct in a URL.

For the detail fetch, `onStop` cancels the "get_news_detail" call, and nothing retries it. A user who leaves mid-load comes back to a spinner or an empty screen. I'll set a pending flag when `fetchNewsDetail` starts and clear it at the top of `onApiResponse`. Then in `onRestart`, if the flag is still set, I call `fetchNewsDetail` again. `onRestart` runs only after a stop, so a first launch is not affected. One thing to check is whether `ApiCallManager.cancelCall` still delivers the callback with an error. If it does, the flag would be cleared and no refetch would happen, so that needs checking in `ApiCallManager`.

I'm choosing `onRestart` over `onStart` so the fetch doesn't run twice on a first launch, where the activity presumably already calls `fetchNewsDetail` itself. I'm choosing a flag over refetching unconditionally so that returning to an already loaded screen does not reload it.

Tests should cover these cases:
- Share after swiping to a later page captures that page, both with the permission already held and right after granting it.
- A direct Facebook share receives the composed bitmap.
- A zero-size date view no longer aborts sharing.
- Titles containing "/", "?", "#" and spaces yield a single encoded path segment with hyphens.
- Backgrounding during the load and returning triggers a new fetch, while returning after a completed load does not.